Every activity that shows a toast-style error or success message, or adds a fragment, passes itself as the first argument: showErrorText(this, …), showErrorRes(this@SomeActivity, …), showSuccessText(this, …), addFragment(this, …). The argument is always the calling activity, so it is pure noise. Inside lambdas and observers it forces the verbose this@ActivityName form. That makes call sites harder to read and easy to get wrong when code is copied between classes. These helpers should be callable with just the message, resource or fragment arguments. What users see should stay exactly the same.

Right now each helper takes the activity as an explicit first parameter. Call sites in P3AudioRecordActivity, ShareActivity, AddWalkFriendActivity, P3ProfileWifiSettingsActivity and others always pass the enclosing activity. In lambdas that is this@P3AudioRecordActivity, in plain methods just this. Nothing ever passes a different context, so the parameter carries no information. I'd rather have the helpers reach the activity from the receiver itself, most likely as extension functions on the activity type, so a call reads showErrorText(message) or showErrorRes(R.string.error_file_dont_exist). I still need to check where the helpers are defined and what receiver type fits. BaseSimpleActivity, BaseViewBindingActivity and any fragment callers all have to resolve them. Fragments probably need an overload or an explicit requireActivity() receiver. An alternative is a member in a shared base class. But the activities extend different bases, so an extension keeps one definition.

Edge cases: inside observe {} and Rx callbacks, the implicit receiver must still resolve to the activity and not to some inner receiver. In these blocks the lambdas are plain, so it resolves to the activity. Any apply/with scopes around them still need a look. Extra parameters like the trailing 1 passed with the upload-failure text must keep their position after the message. The text arguments themselves (getErrorMessage(), formatError(..., getString2(R.string.upload_voice_fail))) stay unchanged. addFragment(R.id.fl_content, wifiFragment!!) follows the same pattern with the container id first.

All callers across the project must move in the same step, or the build breaks. The old signature should go away rather than linger as a second overload, so that two styles don't coexist. A compile pass is the main check. A small UI test should confirm an error toast still appears, for example for the NotFound download path and for noDataLive. It should also confirm that addFragment still places the fragment in fl_content.